The database import helpers write their copies to a data folder path that is hard-coded with the package name. The same pattern appears in the splash and main screens and in the database helper classes. That path is wrong whenever the app's real data directory differs from it, for example under a secondary user or work profile. The bundled dictionary databases then fail to land where the app later opens them. The copies should go to the app's actual data directory on every device and user.

Today copyDataBase, copyDataBaseMain and copyDataBaseOffline each open a FileOutputStream on a literal path under the data folder, built from the package name. That only matches the real location when the app runs as the primary user with the default layout. Elsewhere the path points at a directory the app does not own. The open probably throws, and the catch swallows it; the doc comment says so for the offline copy. The checks in MainActivity and SplashActivity build the same kind of path from packageName, so the existence check and the copy can both be wrong together.

The right source is applicationInfo.dataDir, with "/databases/" and the file name appended. That keeps the file names the readers expect: hindi_database.sql and offlinedictionary.sqlite. copyDataBase can use the activity it already dereferences with !!. copyDataBaseMain and copyDataBaseOffline have no context, so each takes a Context parameter. The MainActivity caller passes this@MainActivity, and every other call site has to be updated as well. The existence checks in SplashActivity and MainActivity, and the db_path setup in DataBase, GREDataBase and GREVocTestDataBaseHelper, need the same switch. If they don't get it, the writer and the readers disagree on the location. I could have used getDatabasePath, but dataDir plus "/databases/" keeps the directory string those helpers already concatenate onto.

Edge cases: the copies do not create the databases directory, and that does not change. If a caller has not made it, the open still fails as before. Opening the output still truncates before reading. A test should assert that the written file lands at dataDir/databases/<name> for each helper, and that the existence check in onPreExecute looks at the same path.